The chat-bubble and chip previews, along with several widgets, do not reliably show the colours the user picked. Only a stored font colour counts as "custom", so a picked background alone is ignored. Night mode is handled by separate flags in some places. Every widget should agree on whether a colour is stored, then draw the picked text colour and the picked bubble colour, each with its own transparency.

Today `ColorUtils.hasCustomColor` returns true only when the style has "font_color". When a colour is found, `createBubbleLeftPreview` and `createChipLeftPreview` call `getTextColor` and `computeBubbleColor` on each use. `BlockTimeWidget` tints its background with the raw `widgetContext.bgColor`, which ignores the stored bubble colour and its alpha. `BubbleClockWidget` keys its preview on `menuContext.night` instead of on whether a colour is stored. Because of this, each widget decides "custom or default" by its own rule, and a background picked without a font colour is probably dropped. I want `WidgetContext` to make that decision once, in its constructor. It should first let the app provider's `applyThemeColors` write night colours into the style, so night mode reduces to "a colour is stored". Then it sets the flag when "font_color" or "bg" is present. It also precomputes a text colour from `computeColorWithAlpha` and a tint from `BgColorFeature.getColor` masked to RGB plus `AlphaConfig.readAlpha`, falling back to the alphas of `fontColor` and `bgColor`.

Callers then read fields rather than recomputing, and `hasCustomColor` can go. The clock test has to change as well: a stored colour, not the night flag, now forces the dark dial. My new test stores red as the font colour and green as the background, then builds the bubble preview. It checks that the text colour is opaque red and that the bubble's filter equals an SRC_ATOP `PorterDuffColorFilter` of opaque green, which is what `setColorFilter(int)` produces.